On the places map, a place marker's popup runs the place's name, address and phone number together on one line with only spaces between them, which is hard to read. Each detail should sit on its own line, and places missing any of these details should still get a popup.

The marker details text is built by appending the English name, address and phone, each followed by "\n", and then adding HTML markup (a font-coloured, underlined link inside a <p>). Since the string is probably rendered as HTML, the line breaks collapse to single spaces. That is why PlacesTest currently expects the title to start with "Ajyad Emergency Hospital Ajyad, Makkah 997". Dropping the HTML isn't an option because the link depends on it. So I'll use "<br>" as the separator and keep everything else in the markup.

The same block calls equals("") directly on getEnglishName(), getAddress() and getPhone(). A place with any of these fields null would throw. I'll check for null before the empty check so a missing field is just skipped.

I'll update the test to expect the title to start with "Ajyad Emergency Hospital\nAjyad, Makkah\n997". That pins down both the order of the details and the real line breaks between them. The test's other checks stay as they are: three markers, the first titled your-location, and the second marker's latitude.